The account tests (password reset and change, login, registration) use their own helper class, App, in the account package. The project already has a shared Accounts test helper one package up. That leaves two sets of helpers for fresh install, sign-up, login, typing into fields, reading toasts and following the next started activity, and the two will drift apart.

The account tests should use the shared helper only, so these flows are defined in one place. Signing up with or without a profile should read clearly at the call site. What every test checks must stay exactly the same.

PasswordTest calls App's static helpers throughout. App.freshInstall runs before each test. App.signUp takes a server, a phone, a password and then a height and weight, and passing null, null means "no profile". App.logIn logs in, and App.next returns the activity started from another one. The static imports context, toast and type come from the same class. RegisterTest and LoginTest do the same, and LoginTest also reads the user id that App.signUp returns as a String. Meanwhile Accounts in com.belvetia.butler.bloodpressure already carries account-related test setup. So the same job lives in two classes with different signatures.

I want one helper, so I'm moving these tests onto Accounts rather than keeping App and having it delegate. A thin forwarding layer would still leave two names for each operation and two places to read when a flow changes. The account tests move over together so nothing keeps depending on App. Whether App can then be deleted, or still has other callers, needs a check across the test sources.

The four-argument signUp is the awkward part. A positional null, null for "no profile" says nothing at the call site, and it mixes two steps: creating the phone account and filling in height and weight. I'd rather have a sign-up by phone that returns a small object, with an optional profile step on it, and have that object expose the user id. Then forgottenPasswordRefusesBadInput simply signs up without a profile step. changesPassword and the others chain the profile with "180", "75" and so on. LoginTest takes the user id from the result instead of from a returned String. Following the next activity now hands back something the caller calls get() on, not the bare activity. For PasswordTest that is a mechanical change at its three call sites: ForgetPwdActivity, AccountManagerActivity and ChangePwdActivity. The context accessor becomes app(). Accounts now works with an Application rather than a plain Context, so getString and shadowOf calls keep working on it.

There are edge cases to keep in mind. In the change-password tests the logged-in user must have a profile, otherwise login may route to the profile-completion screen instead of finishing cleanly. So those sign-ups must keep the height and weight they had before. changesPassword ends on a bare logIn with the new password and relies on logIn waiting until the login succeeds. The Accounts version has to keep that waiting behaviour, or the test would pass without proving anything. freshInstall in @Before has to clear the same state App's did, including the logged-in flag that loggedIn reads and any stored account.

Beyond PasswordTest, RegisterTest and LoginTest switch their static imports from App to Accounts, add imports for Accounts and its Phone type, and get the same rewrites: freshInstall, loggedIn, next(...).get() and app() in place of context(). Accounts itself has to grow these operations, so its imports expand to cover Application, views, LoginActivity and the like.

No assertion should change. The tests must still pin down the same behaviour. A reset password replaces the old one, so the old password gives account_login_error and the new one logs in. The forgot-password screen refuses an empty or malformed phone, an empty or wrong code, an unregistered number, and passwords of the wrong length. The change-password screen refuses bad input, and afterwards the new password logs in. If every existing assertion still holds against the shared helper, the move is behaviour-preserving.